The market list adapter's countdown timer code keeps a redundant extra copy of the view holder purely so the timer callback can use it. This clutters the binding logic. It should be tidied so the timer refers to the holder directly, matching similar clean-ups elsewhere such as the list converters. Timer behaviour and the displayed text must stay exactly the same.

When binding a row, the adapter cancels the shimmer and clears `holder.timer`. It then builds a `CountDownTimer` from the remaining duration, which is `model.getDuration()` minutes less the time elapsed since `listSetAt`. Before that, it copies `holder` into a `final Holder viewHolder`, and the anonymous `onTick` writes the "HH : MM : SS" text through that alias. The alias probably dates from before Java 8. Since then, an anonymous class can capture any effectively final local or parameter, so the copy adds nothing. I'll drop it and have `onTick` call `holder.timer.setText` directly.

This compiles only if `holder` is never reassigned in the method and the module builds at Java 8 source level or above. I still need to confirm both. The other option, keeping the explicit final copy, is just noise. There's no change in behaviour. The callback captures the same object, and the existing line that stores the timer on `holder.counttimer` is untouched. A test would pin down the formatted output, for example 3,725,000 ms showing as "01 : 02 : 05".